The recipe category type is named `Category2`, an unclear name that leaks into the view models, the store interface, the database and the tests. It should be called plainly `Category` everywhere, so readers of the categories and menu-feature code are not left wondering whether a second category type exists.

The DTO in the dto package describes a recipe category. It covers both the database's categories and the menu features synced from Firestore, but it is declared as `Category2`. That name flows through `RecipeStore.getCategories`, `addCategory`, `RecipeDatabase.insertMenuFeature`, `ItemListViewModel`'s static `items` LiveData and `ItemsTask`, and `CollectionViewModel`'s `favorites` and `FavoritesTask` cast. I'll rename the class itself to `Category` rather than adding a wrapper or alias, since nothing else of that name needs to coexist. The rename is purely mechanical. The SQL, the null-skipping in `onPostExecute` and the unchecked raw-list publish keep their behaviour. I'll also rename the `category2` parameter in `addCategory`.

Every import and generic signature has to change together, including the Javadoc mention. Further files not touched here probably reference the old name too, so I need a project-wide search. In `ViewModelJobsTest`, only the import and the `ArrayList` type change. The assertion on the three sorted category names and the size of 3 should still pass, which shows the rename leaves the loaded data unchanged.